SearchOverlayFragment's lifecycle hooks and helper calls use unclear one-letter names: a() for onCreate, onCreateView, onViewCreated and string lookup, j() for arguments, k() for the activity, and g() for setting arguments. It is hard to tell which lifecycle step each override handles, or whether a call is fetching a string or the host activity. The fragment should use the standard support-library Fragment names so it reads like ordinary Android code and matches the fragments being cleaned up alongside it. Its behaviour must not change: the same arguments, strings, layout, recent-search list and activity checks.

Today the fragment uses a() for several different jobs. a(Bundle) reads the arguments through j(), takes cityId, takes categoryId only when "category_id" is present, and logs the recent-searches screen. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_search_overlay. a(View, Bundle) binds the title, message, error panel and list views. Within the class, a(int, ...) also formats strings for the title and the searching message. k() returns the host activity, which is null-checked and then used for runOnUiThread after recent searches load on a background thread. The SearchHistoryAdapter is also built with k(), and newInstance passes its bundle through g().

The trouble is readability. Four unrelated meanings share one overloaded name, and nothing in the code says which lifecycle step an override covers. A reader has to count parameter types to tell a hook from a string lookup. The fragments changing alongside this one are moving to the documented names: MainMenuFragment, OfflineWarningDialogFragment and GoogleMapFragment. Leaving this one behind would keep the codebase half in each style.

I will rename each use to its documented Fragment counterpart. g() becomes setArguments. The three lifecycle overrides become onCreate, onCreateView and onViewCreated, with onCreate and onViewCreated still calling the matching super method first. j() becomes getArguments, k() becomes getActivity, and every string a(...) becomes getString with the same resource id and format arguments. I could instead add descriptive wrapper methods in BaseFragment that forward to the short names. That would add a layer of indirection and leave the overridden hooks unclear, which is the real confusion. The other fragments use the direct names, so I will match them.

The logic itself stays as it is. The getActivity() null check before runOnUiThread must remain, because the background load can finish after the fragment has detached. categoryId is still read only when its key exists. The title still falls back to all_categories and in_all_cities when category or city is null. The searching message still adds please_wait on a new line only when loading is true. The super calls in onCreate and onViewCreated must keep their order ahead of the fragment's own work, so the views bind after the base class has set up.

Beyond this file, BaseFragment probably needs a look to confirm it declares or inherits these hooks under the standard names. If it still overrides something under a short name, the @Override annotations here may no longer line up. Any caller that builds this fragment other than through newInstance also deserves a quick search.

A test should check a few things:
- Arguments from newInstance, with and without a category, come back out in onCreate with the right cityId and categoryId.
- The title text is right for each combination of null and non-null category and city.
- The searching message includes the please-wait line only while loading.
- Finishing the recent-search load with no attached activity does not touch the UI thread.
- Showing recent searches puts an adapter holding those items on the list.